The protobuf message classes still use unclear type names such as J60, Fw and Ki0 in their signatures. SettingsMessage's default-instance accessor and its parsing constructor should be declared with readable protobuf type names. This is part of a wider rename across the message classes, so readers can follow what each signature expects and returns.

In SettingsMessage, `f()` returns DEFAULT_INSTANCE, but its declared return type is J60. The parsing constructor takes a `y3` input and an `Fw` extension registry. It throws NullPointerException on a null registry before any input is read, and it keeps unlisted tags as unknown fields. Going by their roles, J60 is the message type and Fw is the extension registry lite. The parser's `parsePartialFrom` already receives an ExtensionRegistryLite, so it is probably the natural name for the registry type.

I am renaming only the types in these two signatures. The constructor body, the null check and the tag handling stay the same. I am not touching `y3` or `KP` here, and they probably need a separate look. SettingsMessageParser's cast has to follow the new registry type, and every sibling `f()` override needs Message so the overrides stay consistent. Tests should confirm that `f()` still returns the default instance, that a null registry still throws before reading, and that unknown tags still survive re-serialization.